The phone-number batching in RingQueryTask is hard to follow because its StringBuilder has the generic name localObject. That name says nothing about what the builder holds: the comma-joined numbers of the batch being built. Other classes use the same kind of placeholder name. These locals should get names that describe their role, with no change in behavior, so later reviews of the batching logic are easier.

In collectPhoneBatches, one StringBuilder collects each qualifying number, which must fail isMsisdn and pass isPhoneNumber, followed by a comma. When phoneCount is nonzero and a multiple of 50, i is not 0, and the builder is longer than 11 characters, the code drops the trailing comma, adds the string to phones, and clears the builder. After the loop, any remainder is added as it is. Because that builder is called localObject, a reader cannot tell it apart from the other locals without tracing every use. I am naming it batch, since each string it produces becomes one entry in phones. The same kind of name appears in PrinofenContentObserver, where a Thread is called localObject, so I am renaming it to thread there. Other files probably have more of these and still need a look.

I am only renaming. The conditions, the comma handling, and the return value stay exactly as they are. The remainder keeping its trailing comma, and the cut depending on phoneCount landing exactly on a multiple of 50, are behaviors I am not touching here. They deserve their own decision and test rather than being slipped into a rename. Every reference to the builder has to be updated together so the method still compiles. A test should pin the current output: the batches produced for a small list, for one contact list that crosses a 50-number cut, and an empty result when no number qualifies. That way the rename is shown to preserve behavior.